The Items test reaches into the C4 test for its look-at helper. It also keeps its own copies of game start-up, entity lookup and tick loops, which the C4 and Missile Launcher tests repeat in their own ways. Every new game test copies this boilerplate again, and a change to one copy leaves the others behind. I want the Items test to sit on the same common footing as the other game tests, with no helper borrowed from another test class. It should check exactly what it checks today, only more strictly where a single entity is expected.

Right now ExplosivesPlusItemsTest holds its own mc and world fields. Its start(needsMouse) calls Minecraft.startGame with ExplosivesPlus.class and a new File("items-run"), takes mc.server.world, and then skips the test through assumeTrue when a mouse or keyboard is needed and there is no display. To aim the player it statically imports lookAt(mc, x, y, z) from ExplosivesPlusC4Test. It has a private find(Class) that walks world.f and returns the first instance of the type, or null. The predator missile test ticks with a hand-written loop of 25 mc.runTick() calls. The red-square and falling-blocks checks walk world.f with instanceof tests and casts.

The underlying problem is that each game test carries its own copy of these pieces. The C4 test has lookAt and a count helper, the launcher test has type and its own way of opening the screen, and the Items test borrows from C4. That cross-test import ties two unrelated test classes together. Since the C4 test is moving to a shared base and losing its static lookAt, the Items test would no longer compile without changes.

I'll make the Items test extend the shared base class and drop its fields, its imports of Minecraft, File and gr, and find. start(needsMouse) stays because of the display assumption, but its body becomes start("items-run"). The base also writes a fresh config for the run before starting, so a leftover config in the folder should no longer carry over. lookAt calls lose the mc argument. The tick loop becomes ticks(25). The two world.f walks become loops over all(ExplosivesPlusEntityRedSquare.class) and all(ExplosivesPlusEntityFallingBlocks.class), which gives typed elements with no cast. Inside the falling-blocks loop, entity.v and entity.y still come from the same objects, now seen as ExplosivesPlusEntityFallingBlocks, and that should still compile if it extends jn.

In place of find I'll use only(Class), not a direct port of find. find returned the first match, so a stray second grenade or missile would go unnoticed, and a missing one would surface later as a NullPointerException on something like dynamite.k. only asserts exactly one, with the type's simple name as the message. A failure then says what was wrong, and the tests pin down that one right-click spawns one projectile. That is stricter, so for each use I need to be confident the item really spawns exactly one entity of that class. The grenade, gun shot, predator missile and valkyrie rocket are each single throws, so they probably qualify.

hold and tickUntilDead stay in the Items test, since only this class uses them. The tests for the boom stick and the repulsion item keep their block assertions unchanged. One thing to watch is that the base's all does not skip dead entities, while the old C4 count skipped entities flagged L. In this file every lookup happens right after spawning, so that difference should not matter here, though the C4 counts still need a look.

The tests themselves keep the same assertions: the grenade's thrower and block counts, the boom stick and gun craters, the missile start position and the red square over the cow, the repulsion pull, and the valkyrie rider. The only new check is that exactly one projectile exists where one is taken. Running the whole Items class with and without a display should show the same skips and passes as before.